The web view component breaks when built against newer Android SDKs because the application-cache settings it configures have been removed from the platform. The bridge passed to the init routine is also never kept by the view. Both need fixing so the view builds, initializes and can use its bridge later.

Right now initSetting stores the chrome listener and the state listener in fields, but it drops the JsBridge argument. Any later code that reads mJsBridge probably sees null. I still need to check where that field is read, for example in the web view client or in JavaScript-interface callbacks, and confirm it is declared in this class. The simplest fix is to assign it at the top of initSetting, next to the other listener fields, so it is set before anything else runs.

The settings block calls setAppCacheEnabled and setAppCachePath with StorageUtils.getWebViewCacheDir(). Newer SDKs no longer have these methods, and the application cache they drove is gone, so I am deleting both calls and not wrapping them in a version check. DOM storage and the database settings, including setDatabasePath with the same directory, stay as they are. A test should check that initSetting works without the app-cache calls and that the bridge passed in is the one the view holds afterwards.